The data-binding classes, including ActivityWizardSelectionBinding, get their default component from androidx.databinding.f_2.a(), an unclear helper. Their convenience inflate and bind overloads should fall back to the library's documented default-component accessor instead, so the behaviour is readable and follows the standard API.

In ActivityWizardSelectionBinding, the inflate overload taking a root and an attach flag, the inflater-only inflate, and bind(View) each pass androidx.databinding.f_2.a() to the overload that takes a component. That name says nothing about what it returns, and it is probably not something the library guarantees. The obvious replacement is DataBindingUtil.getDefaultComponent(), which states the intent plainly. I keep the fully qualified form here, matching the file's existing style, rather than adding an import. The component overloads stay deprecated and untouched.

The same swap is needed in every binding class that uses f_2: FragmentCamera, ActivityTutorials, ActivityWorkspace, SimpleSetupLeftParameters, ActivitySetupPhotoSelection, ActivitySettings and ActivityLiveDrive. ActivityLiveDrive imports f_2 directly, so its import has to change as well. Comments that name f_2.a() need updating too. After that, I still need to search the project for any remaining references. A test should confirm that inflate and bind with no component argument still produce a binding, and that they pass along whatever getDefaultComponent() returns.